On the vote comments screen, posting a comment does not refresh the list, yet closing the compose dialog without sending does trigger a reload. Users don't see their new comment until they leave and come back. The screen also needs working list behaviour. Pulling down should fetch the newest page, and pulling up should fetch older comments, with a "no more comments" notice when nothing is left. The close button and the "write a comment" bar should work. A failed load should show an error message instead of failing silently.

Today onActivityResult reloads the comment list only when resultCode is 0. The comment above that check says why this is wrong. RESULT_CANCELED is 0, which is what an activity returns when it finishes without setting a result, and the compose dialog sets 1 after sending. So the reload runs on the cancel path and is skipped on the success path. Inside the branch, any earlier commentTask is cancelled before a new one is created and executed with "10", "0", "0". That part is fine and stays as it is.

The fix to the trigger is to check for 1 instead of 0, and to reword the comment to match. The compose screen is started with request code 0, and I'm not filtering on requestCode. That is probably acceptable because it is the only activity this screen starts for a result. I still need to confirm that EventsVoteCommentsDialogActivity really calls setResult(1) after a successful send.

The loading itself needs a task for this screen. The sibling screens (the vote list and the join-people list) each use a static nested task extending EventsRequestTask. That base takes a context plus dialog and cancelable flags, offers request(path, map, class), and offers errorText(fallback). I'll follow that pattern here rather than write an anonymous AsyncTask, so progress, cancellation and error text behave the same across screens. The task posts to mobile/event/listComment.do with userid from UserPrefs, id from the activity's eventId, and count, since_id and max_id from the params. It parses into EventsCommentsJsonWrap and remembers max_id so onResult can tell a fresh load from a "load older" request. The listeners follow the same pattern as static classes holding the activity. A close listener finishes the screen. The "write a comment" bar starts the dialog with eventId and version. A refresh listener handles pulls: pull down loads "10", "0", "0", and pull up passes the last comment's id as max_id. Both pulls go through one path that cancels any running commentTask first, so only the newest task is ever kept.

In onResult I call onRefreshComplete first so the pull indicator stops even on failure. A null wrapper, a null inner result, or a result_code other than "0" shows a toast with errorText("评论加载失败") and leaves the list alone. When max_id is "0" the list is cleared before the new page is added. Otherwise an empty or null comment_list shows "没有更多评论了". The adapter is created the first time a page arrives and is notified on later pages.

Edge cases. A pull up on an empty list would otherwise have no id to send, so it falls back to "0", which means a full reload. The comment_list can be null even on success, so addAll is guarded. I'm assuming the server returns comments strictly older than max_id. If it is inclusive, the last comment would be duplicated on every pull up, and that needs checking against the API. Rapid pulls or a send during a pull are covered by cancelling the previous task.

Beyond this class, the code that wires up the views has to attach these listeners and build the first task the same way, and probably that still needs a look. A test should pin down that result 1 reloads and result 0 does not. It should check that a pull up sends the last comment's id, that max_id "0" replaces the list rather than appending, that a failed result_code leaves the list unchanged and shows the toast, and that an empty older page shows the "no more" notice without clearing anything.